Picking a photo from the gallery on the step-two log-activity screen often loses its location and date. The EXIF metadata is read from a location string that isn't a real file on pre-KitKat selection paths, so latitude, longitude and date come back empty or stale. A failed read can also leave old coordinates from an earlier photo in place. In addition, the screen can crash when an activity has no amount/wellcoins table. After the user grants storage permission, nothing happens; they have to tap the camera or gallery button again. All of this should just work.

Right now, after an image is picked, the EXIF block builds an ExifInterface from selectedImageUri.toString(). That is a content or file URI string, not a filesystem path. The real path is resolved only afterwards, and only when selectFilePost19 is false, through BitmapUtil.getRealPathFromURI. So the EXIF read runs on the wrong input and often throws IOException. When it throws, mLatitude and mLongitude keep whatever they held before, which can belong to a previously chosen photo. dateTime then ends up null, and BitmapUtil.isPhotoDateOk rejects the image.

My fix moves the pre-19 path resolution ahead of the EXIF read and opens ExifInterface on that path. Then both the EXIF read and the later isPhotoDateOk check see the same value. In the catch I'll reset mLatitude and mLongitude to null so a failed read can't report stale coordinates. I thought about opening the EXIF data from an InputStream on the URI instead. That would mean a different constructor and different API-level concerns, and the path is already computed here, so reusing it is the smaller change. One edge case: getRealPathFromURI may still return null for some providers. In that case I expect the constructor to throw rather than raise IOException, so that still needs a look. While I'm nearby, the image cursor above is never closed, so I'll close it after the loop.

Separately, the loop that matches getActivityAmount against getAmountAndWellcoinsPerAmount calls size() on a list the server may omit. I'll put the null check into the loop condition. If the list is null, the base wellcoins text set earlier stays in place, the same as when no key matches.

For permissions, onRequestPermissionsResult currently sends the two read-storage request codes, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE_CAMERA and _GALERY, straight to the superclass. Per the comment, codes 1 and 2 aren't handled here, so the user's original action is dropped. I'll handle both codes here. On a grant, I re-invoke onTakePictureButtonPressed or onCameraRollButtonPressed depending on the code. I still pass the result to super so whatever it does with these codes keeps happening. It's probably worth checking that super doesn't also relaunch the picker, or it would open twice.

Tests should cover three things. First, a pre-19 gallery pick yields the photo's EXIF latitude, longitude and date. Second, an EXIF failure clears previous coordinates. Third, a null amount list doesn't crash. For permissions, granting the camera or gallery code triggers the matching action, and denying it triggers neither.